Several Robolectric tests that wait on server answers each carry their own private copy of the same wait loop. The loop idles the main looper until a condition holds or five seconds pass. The copies are identical. If the timeout or polling behaviour needs to change, every test file has to be edited by hand, and the copies can drift apart. I want one shared helper in the test support package that these tests call instead, with no change to what any test asserts.

Each of these test classes has a private static awaitMain(Callable<Boolean>) right now, one of them FeedNewsMyFollowActivityTest. It computes a deadline 5000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It does not throw on timeout; it just returns, and the assertEquals that follows reports the failure. The same body appears in the news-history fragment, search, cart util, auth and my-posts tests, and probably in other files too.

I am pulling it into a shared MainLooper.await in the standin package, next to ApiServer, which the tests already import. The alternative would be a common base test class. That would tie unrelated activity, fragment and util tests to one hierarchy, while a static utility just replaces the call. The helper has to keep the exact semantics: a 5-second bound, 10 ms sleeps, and a silent return on timeout, so the existing assertions still produce the failure messages. It must also accept method references such as activity::isFinishing as well as lambdas, so it should take a Callable<Boolean> and declare throws Exception as before.

In each file I delete the private method and change the call sites to MainLooper.await. Imports like Callable, Looper and the static shadowOf may become unused in some files. The auth test still uses shadowOf for getNextStartedActivity, so I need to check each file before trimming imports. No test behaviour should change, so the existing tests are the check: they should pass exactly as they do now.